The callback overrides in ReportResponseHandler use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader has to guess which one is the HTTP status code, the headers, the body or the error. Each override should use descriptive names so the handler is easy to read and maintain. The same kind of cleanup is happening across other classes in the project, and behaviour must stay exactly the same.

ReportResponseHandler extends com.b.a.a.f, which is unclear by its name alone. It overrides onFailure and several onSuccess variants, and each override forwards its arguments to super. The byte-array variants of onFailure and onSuccess also log "onFailure" or "onSuccess" through ReportHelper.LOG.debug. The parameters are named argN, so nothing tells you that the int is a status code or that the byte[] is the response body. I'll rename them to statusCode, headers, responseBody, error and content, following the types and the usual async HTTP handler conventions.

The change is only a rename. Java overriding depends on parameter types, not names, so every @Override still matches the superclass, and each super call passes the same arguments in the same order. The @Deprecated annotations and the debug logging stay as they are. I'm doing the same kind of renaming in other classes, for example LoginMessageRunnable, SexMessageRunnable, HiListLoadTask and LuckyDrawScrollHandler, where names like s, aobj, obj and i/j/k/l become message, params, result and x/y/oldX/oldY. No new test is needed beyond checking that the project still compiles and that the existing behaviour, including the debug log lines, is unchanged.